App icons in the notification filter screen and in the notification group headers are turned into bitmaps at whatever size each drawable reports. A very large icon produces an oversized bitmap, and a drawable with no intrinsic size becomes a 1‑pixel image. Icons should come out at one bounded size everywhere, handled by a single shared conversion.

Today `ImageCache.toBitmap` hands back a `BitmapDrawable`'s own bitmap whatever its dimensions. Any other drawable, such as an adaptive icon or a vector, it draws onto a canvas at its intrinsic width and height, clamped to at least 1 px. So the size depends entirely on the icon. A large bitmap is kept whole. A drawable that reports -1 for its intrinsic size becomes a useless 1×1 image. Both `NotificationFilterActivity` and `NotifyGroupHeaderItem` rely on this, each with the same null guard before the call.

I'd rather not patch `ImageCache`, which is really a cache, and instead route both callers through `ImageStreamFetcher.drawableToBitmap(drawable, 256)`. That keeps one conversion path with an explicit target size. Then `toBitmap`, along with its `Canvas`, `BitmapDrawable` and `Drawable` imports, goes away, and so does the now-unused `BitmapDrawable` import in the two callers. Whether that helper scales down a large `BitmapDrawable` and copes with a missing intrinsic size still needs a look. Any remaining callers of `toBitmap` elsewhere also need a search.

A test should pin down three things:
- an oversized bitmap icon comes back no larger than 256 px;
- a vector or adaptive icon renders non-blank at that size;
- a null icon still gives null from both callers.